In the hot list screen, the footer keeps saying "上拉加载更多" (pull up to load more) even on the last page. For example, with three pages, page 3 still invites another load. The footer should show the end text as soon as the final page is loaded, so users aren't prompted for pages that don't exist.

After setting listData on hotListAdapter and hotListGridAdapter, the code shows the "load more" footer whenever getCurrentPage() is less than or equal to getTotalPage(). It only switches to the end text once currentPage goes past totalPage. So on the last real page (currentPage equal to totalPage) the footer still offers more. The comment above the check describes that same off-by-one. I'm making the comparison strict, so the last page falls into the else branch. I'm also rewriting the comment to match: with totalPage 3, page 2 shows "load more" and page 3 shows the end text. This is a one-character fix at the decision point, so I'm not reworking the paging.

Edge cases: if totalPage is 0 or 1, the first page now shows the end text right away, which fits. Whether the pull-up handler still requests a page past totalPage probably needs a separate look. A test should check that currentPage equal to totalPage shows the end text and currentPage one below shows "上拉加载更多".